Each skeleton entity class in the mod repeats the same AI goals, sounds, spawn packet and spawn-placement rule, so every change means editing many copies that can drift apart. Variants such as BonesEntity should share one definition while behaving the same as before.

BonesEntity extends BoneEntity and hides BoneEntity's static init() with its own SpawnPlacements.m_21754_ call. That call uses ON_GROUND and MOTION_BLOCKING_NO_LEAVES, and a predicate that rejects peaceful difficulty, then requires Monster.m_33008_ and Mob.m_21400_. BonessEntity, BoneEntity and BossSkeletonEntity carry the same block, and the last two also copy the goals, sounds and mob type. I am moving the shared behaviour into a common skeleton base, SkeletonMonster, which takes the experience value through its constructor. In BonesEntity, init() only needs to pass BONES.get() to an inherited registerSpawnPlacement helper. That drops the Difficulty, Mob, SpawnPlacements, Monster and Heightmap imports.

The helper takes the entity type rather than being overridden per class, because a static init() cannot be inherited polymorphically. It still needs a check that it keeps the exact placement type, heightmap and predicate. I should also confirm that the mod still calls BonesEntity.init() and not just BoneEntity's. A test should confirm that BONES spawns on the ground outside peaceful and never in peaceful.